Opening a saved favourite from the Preferiti list can break after the user has read an article that has photos. If the favourite has no stored image path, its page does not come up properly. The article view seems to reuse image data left over from the article read earlier rather than the favourite's own. A favourite should always show its own content, whatever was read before it. Reading a normal article and then opening a photo-less favourite is a common sequence, so it should show the favourite's title and text. A regression test for exactly that sequence is wanted.

`Article.loadWebView(WebView, Favorite)` is static, and it is also used by `LoadPreferiti` to render a saved favourite. When it builds the image list it does not read only the favourite passed in. It reads a static `images` field that `Article.onCreate` fills from the article being shown. The branch runs when `images != null` and `favorite.getPathImage() == null`. It loops up to `images.size()` and takes each key from `favorite.getImages().keyAt(i)`. The comment there says both hold the same object after `onCreate`. That holds only while the favourite was just built inside the same `Article` screen.

That is the cause. Suppose an `Article` screen with photos has run, and then the user opens a favourite from Preferiti whose path image is null. The static `images` is still the old article's. The branch is entered and walks the wrong collection. The favourite's own images may be null or shorter, so `keyAt` can fail. Even when it does not fail, the URLs and captions would come from the wrong article. Static state leaks between two unrelated screens.

I could clear the static field in `onDestroy`, or reset it from `LoadPreferiti` before calling `loadWebView`. Both keep the hidden coupling, and they depend on lifecycle order. The method already receives the `Favorite`, and `onCreate` already calls `favorite.setImages(article.getImages())`. So I will make `loadWebView` read `favorite.getImages()` for the null check, the loop bound and the lookup. Then the `images` field has no readers. I will remove it, its two assignments in `onCreate` and the `SerializableSparseArray` import, and change the javadoc and comments to say the images are the favourite's own. Other paths stay as they are. When a path image is stored, the single `content0` entry still goes in. An image with a null path still gets an empty URL, so captions stay aligned. `loadWebView` still leans on the static `timone`, `progress_webArticle` and `scrollWeb`, and that probably needs a separate look.

In `PreferitiTest` I want a test that reproduces the sequence. It builds an `Article` activity with a `it.db.models.Article` that has element types 1 to 4 and one image. The activity also needs a `Timone`, so I will deserialize the stub issue's `timone.json` with Gson. Then the test saves a favourite with a null path image, opens Preferiti, clicks the row and builds `LoadPreferiti` from the started intent. It asserts the injected JSON has "Senza foto" as the title content. Without the fix the static images are non-null and the favourite's are probably unset, so this path should fail.

To support that I will give `save` an overload that takes the path image. The existing three-argument form keeps the old fake file URL, so current tests are unaffected. The page URL becomes a `PAGE` constant. The steps that drive the web view and parse the `javascript:setContent(...)` payload move into a `content(WebView)` helper that the existing favourite-opening test shares. The helper fires `onPageStarted` and then `onPageFinished`, which is closer to a real load than only the finish callback. After that the explicit `ShadowWebView` import is no longer needed.

The new test should pin down that a favourite renders its own title after another article's images were loaded. That is behaviour a user sees, and it does not depend on which static field happens to be set. The existing assertions on title, text and signature keep covering the normal case through the shared helper.